The login activity test prints the backend base URL by spelling out the full package path of the constants class inline, in the middle of the statement. That makes the test noisier to read than the rest of the suite, which uses imports. It should read cleanly, with no change in behaviour.

In LoginActivityTest, the launcher test checks that the login button is visible. It then prints a line saying the login screen is up and giving the backend address. It reads that address through a fully qualified reference to Constants.BASE_URL in the javaClasses package. Nothing else in the import block names that class, so the long path sits inline. Elsewhere in the suite, a similar cleanup replaces an inline android.widget.CheckBox with an import. I am following that convention. I am not adding a helper or a static import of BASE_URL, because a plain class import is the least surprising fix.

Before importing, I need to confirm that no other Constants class is already imported or referenced in this file, since that would create a name clash. The printed text and the asserts stay the same, so no new test is needed. The existing test only has to compile and pass as before.